Tapping an item in the home screen carousel does nothing. The item layouts' data bindings look for a click handler under the variable name "listener", and that variable is never set. Carousel taps should reach the click handler, as the handler the adapter is constructed with already expects.

Right now HomeScreenCarouselItemsAdapter's onBindViewHolder takes the virtual position modulo size, marks the item's displaySize as "carousel", and calls holder.bind with the item, baseItemClickHandler and both indices. holder.bind probably sets only the binding variable the holder knows about. The carousel's row layouts read the handler as "listener", so their click expressions probably evaluate against null and taps are dropped. Sibling adapters have the same gap under other names: "presenter", "clickHandler", and the spotlight adapter's "d" (with its item as "c").

I'll set BR.listener to baseItemClickHandler on holder.binding just before bind. That means importing BR. The other option is to make DataBindingViewHolder set every possible name, but that is shared code and the variable names differ per layout, so a local setVariable is less invasive. setVariable on a binding without that variable just returns false, which is harmless. Recycled holders are covered because this runs on every bind. A test should check that a tap on a wrapped position, for example one past size, invokes the handler with trueItemPosition.